In the EPI form activity's task-result handler, the results of codes 337 and 336 are held in variables named treatmentObtarix345 and treatmentObtarix346. Those numbers match neither the request codes nor anything the results describe, so whoever reads the image-then-response chain has to work out which result is which. The names should say what each result is. Behaviour must not change: the chaining, the dialog titles and the success flags all stay the same.

Today, in case 337, the handler casts resultTask.get(1) to TreatmentObtarix and stores it as treatmentObtarix345. When getIsReturn() is false, it builds a fresh EpiTask and runs 336 with presenter.getOrInsertRespostaMidiaEPI(). Otherwise it shows an "Alerta!" dialog with the message and false. Case 336 stores its result as treatmentObtarix346. A false getIsReturn() shows "Sucesso" with true, and any other outcome shows "Alerta!" with false. The suffixes 345 and 346 do not match the case labels 337 and 336, and they probably come from older numbering or copy-paste. That mismatch actively misleads anyone reading the code.

My plan is to name each result after its step. Step 337 appears to handle the media or images, since it comes before the response record is fetched for 336, so I use treatmentObtarixImagens. Step 336 sends the response, so I use treatmentObtarixResposta. I could rename them to match the case numbers instead, but that keeps magic numbers in the names and would go stale if the codes move. Each variable lives only inside the switch block, not just its own case, so the rename has no effect beyond the switch. I still need to check that nothing else in the switch reuses these names.

Nothing else in this file has to change. The same naming cleanup is happening in the chat presenter, the questionnaire adapter and LeadTask, and it is purely cosmetic there too. Any test should confirm that the behaviour is identical: 337 with a false return chains into 336, a true return shows "Alerta!" with false, and only a successful 336 passes true to dialogEstoqueEpiResult.